Screens log their page views by calling an unclearly named static helper, `d.G`, which sits under the `com.bumptech.glide` package, an image-loading library with nothing to do with analytics. Readers can't tell these calls are analytics, and they depend on that odd location. Page-view logging should go through a clearly named analytics entry point, with the same events sent at the same moments.

Today this screen's `onViewCreated` sets the slot label and then calls `d.G(PageViewEvent("b3Thj6", "payment_autopay_summary", "payment"))`. The `lastFragmentName` check comes after that call, so the page view is sent on every view creation. The same `d.G` call, either imported or fully qualified, appears in many other screens and handlers, including TncScreen, QRScreen, AppSettingsNewScreen and the billing screens. I'll switch each one to `Tracking.trackPage` from `analytics.event`, where `PageViewEvent` already lives, and drop the `com.bumptech.glide.d` import wherever it was imported.

This should be a pure rename at each call site. I keep every event literal, the argument order and the surrounding conditions exactly as they are. TurnOffDateScreen still logs only when `flowConfig` is non-null, and EBillingSuccessHandler still logs only when a date is present. I still need to confirm that `Tracking.trackPage` forwards to the same sink `d.G` used, so the reporting does not change. A test should check that creating this view sends exactly one page view with id "b3Thj6", name "payment_autopay_summary" and category "payment".